When two chat messages from different people arrive close together, tapping the older notification can open the wrong conversation, usually the newest sender's. Each chat also gets its own notification channel, so the system settings fill up with one "mensagem" entry per conversation. The wanted behaviour: every chat notification keeps its own sender's title and text and opens that sender's conversation, whatever order the messages arrive in, and all chat notifications share a single channel. The tests should cover this, with pushes delivered to one running messaging service the way the push host does it.

Right now the chat notification test pushes Bruno's message and checks his notification before Carla's arrives. It also builds a fresh MyFirebaseMessagingService for every push. In the app, MyApplication builds each notification's content intent with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore matches the same PendingIntent, and the newest one's extras, including the "userinfo" the conversation opens with, overwrite the older ones. On O and above, the channel is also created with the chat's idchat as its id, so each conversation adds a new channel.

The app-side fix is a distinct request code per notification, taken from the Random that is already there for notify ids, and one fixed "mensagem" channel id. I am not making the request code depend on the sender. A random code is enough to keep the extras apart, and it matches how notify ids are picked. In the test, I want to push both messages before waiting for notifications. The case that matters is Carla's message landing while Bruno's is still pending, probably while his profile is still being fetched. Because of that, the posting order is not fixed, and I cannot take Bruno's notification as index 0. I will loop over the two notifications and pick his out by the target user id in its saved intent.

For each of the two, the test should check that the intent's user id matches the text: "Race at 9?" goes to "3", anything else to "2". On Bruno's, it should check the title "Bruno Costa" and the text "Hi Ana, race later?". The existing checks stay: it opens ConversationActivity with his UserInfo. It should also assert that NotificationManager reports exactly one notification channel.

push becomes an instance method that creates the service once, keeps it in a field, and calls onMessageReceived on that same instance. This is closer to the real host than spinning up a new service per message, and it means any state the service holds carries over between the two pushes. The field is reset per test only if the test class is instantiated per test, which JUnit probably does; I still need to check that nothing else calls push statically.